When markdown is rendered, fenced or indented code blocks and plain text nodes come out as ordinary raw lines. The renderer therefore cannot tell them apart from other text and cannot give them code-block treatment. These blocks should produce output that is recognisably a code block, keeping their content and indentation and still dropping trailing newlines.

Right now the renderer in ProxyHolder handles the code node and the PlainTextNode branch the same way. It null-checks the text with getClass(), strips trailing '\n' using TextUtils.trimEnd, and appends a RawLine with the current indent. Because RawLine is probably also used for generic text, whatever consumes the output list has nothing to distinguish a code block from any other line, so it cannot apply monospace styling or preserve layout. I'll give these blocks their own output element type, CodeBlock, built from the same trimmed text and indent. The trimming stays, so a block still never ends in an empty line.

I'm routing PlainTextNode through the same CodeBlock path, which matches how it already mirrors the code branch. Whether that grouping is right deserves a second look. Every consumer that dispatches on output element types, such as a layout or drawing pass, probably needs a CodeBlock case, or these blocks may be silently dropped. Tests should check that a fenced block yields a CodeBlock with trailing newlines removed, that internal blank lines survive, that the indent is carried over, and that thematic breaks still follow their own branch.